The token processor misbehaves in three edge cases. When the token time cannot be read because of a state error, the expiry check throws instead of treating the token as expired. Cancelling a caller's job during a token refresh comes back as a reported refresh failure. And a refresh response whose access token fails to parse is still kept, so the stored response no longer matches the stored JWT. All three should be handled cleanly.

The expiry check already logs and returns true on a `ParseException`, so an unreadable expiry time counts as expired. An `IllegalStateException` raised while reading the time, probably because no token is held yet, escapes to the caller. I want the same rule for it: log "Unable to read token time" at ERROR and return true so callers refresh. The refresh path wraps every `Exception` into `GDResult.Failure` through `toPoskitError`. `CancellationException` is an `Exception`, so a cancelled coroutine gets reported as a failed refresh and cancellation stops propagating. I'll add a catch for it just before the generic one that rethrows it unchanged. Narrowing the generic catch is the other option, but it would reshuffle which errors map to which result.

`saveTokens` assigns `tokenResponse` first and then parses. On a `ParseException` the new response stays stored while `signedJWT` still holds the old value, and the comment there describes exactly that. Parsing into a local first and assigning both fields only on success keeps the pair consistent, and the comment needs rewording to match. Tests should check three things: a cancelled refresh propagates cancellation and returns no `Failure`; a malformed access token leaves the previous response and JWT in place; and a state error in the expiry check yields true.